The hand-written Moshi adapters, including Promo_Slot_AnimationJsonAdapter, take DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull from several separate per-package JsonErrors helpers (jsonutil, jsonutils, json, hd). Each package keeps its own copy. Every adapter should use one shared source that matches what Moshi itself uses, so the copies cannot drift apart.

Right now Promo_Slot_AnimationJsonAdapter imports jsonutil.JsonErrors. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after the Lottie and int mask parameters. That lets reflection find Kotlin's synthetic defaults constructor, and the result is cached in constructorRef. The marker only matters as a type, because the argument passed for it is null. Still, if a package's copy differs from the real marker class, the lookup throws NoSuchMethodException. Moshi already exposes this marker in com.squareup.moshi.internal.Util, along with unexpectedNull, so I will use that instead of keeping local helpers.

In this file I only swap the import and the qualified reference. Because I keep the Util qualifier, the call site stays almost the same. The sibling adapters that import members directly get the same treatment. After that I need to check that no other code still depends on the old JsonErrors objects before anyone deletes them. A test should decode an Animation with the optional field missing and with it present. This exercises the default-constructor path and confirms that the constructor lookup resolves.